The method that checks whether a game mode has a saved resume point is called `isUnlocked`. Its doc comment says it also reads the stored values into the `saved*` fields. The name hides that side effect, so callers and tests misread what it does. It should be renamed so the loading is obvious.

Game.isUnlocked(mode) reads the "FLResume" + mode store and fills savedTimer and the other saved* fields. It returns true only when a resume point exists. The name suggests a cheap lock check, but MenuScreen uses it to set levelLocked when either of two tabs is picked, and that quietly reloads saved state. The tests also rely on the side effect: after calling it they assert on savedPlayerFighter, savedStage and savedOpponentFighter. I'm renaming it to loadResumeState so it pairs with storeResumeState and clearResumeState. I'm not splitting it into a pure check plus a separate load, because every caller wants both at once and a split would add calls without changing behaviour.

Nothing in the body changes. Every caller moves to the new name: both tab branches in MenuScreen, MenuTest, and SavingTest. SavingTest keeps pinning that the resume point is per mode, that clearing one mode leaves the other alone, and that loading fills the saved fields.